Several GameState names describe racing or block-game ideas even though the code implements football match rules: match statistics, offside lines, and the last player to touch the ball. Rename them so they say what they do, and keep all behaviour exactly as it is.

The match statistics screen, state 49, reads GameState.laneStats in triples. The first two entries of each triple are the two sides' counts, and the third names the row. Possession comes from stats[0] + stats[1]. RaceCourse increments entries 3 + side and 6 + side for shots and shots on target. So "laneStats" tells a reader nothing.

The same holds for excludedUnit, which is really the last toucher, for onBlockHit, which is really a ball touch, and for flagSameSideUnits, setPriorityUnit and laneLimits, which are the offside logic. I'll do a pure rename, with matchStats in place of laneStats, and leave the array layout and indexing untouched. Reshaping the triples into a record type would be a clearer design, but it would change behaviour risk for no gain. In this file that means only the state-49 comment and the local read.

Every reference has to move together: RaceCourse, resetGame, and the MatchRulesTest assertions. The tests are the check. They should still pass with only the names changed, for example the offside line being 9000 and then 9600 after a reset.